The program-screen tests cover opening a session of the program the user currently has open. They do not cover what happens when the user, from a program's sessions list, taps a session while a different program is the open one. That path is meant to ask the user to switch programs first and, once they confirm, open the tapped session of the program they are looking at. This step is easy to break silently: the user could end up in the wrong program or never reach the session. It needs a test that states the expected behaviour and guards it.

Today CourseActivityTest opens the program screen with the program's key, and its sessions row opens CourseSessionsActivity, which lists the stored sessions. The class comment only promises that a session of the open program opens directly. The case where ClientData points at another subscription has no test. I want one covering it, and the class comment should mention it too: tapping a session of another program asks to switch first, then opens that session.

To set up the scenario I store a second UserSubscriptionData for company1/course2, building its id with CompositeIds.join so it matches how keys are formed elsewhere. I point ClientData's subscriptionId at it inside one Realm transaction. ClientData may or may not exist yet, so I take the first one if present and create it otherwise. Then I tap the sessions row and build the started CourseSessionsActivity from the next started intent. Since the list fills asynchronously, I wait until the recycler has two children. I tap the second child and wait for ShadowDialog to report a latest dialog, because the prompt probably appears after some async work. Then I press its positive button, found by R.id.dialog_positive_button. That id is a guess about the dialog's layout, and I still need to check it against the layout the switch prompt actually uses.

The assertion should check the outcome, not how the switch is done. The next started activity from the list carries a "deeplink" parcel. It should name this screen's program (KEY, not the other one) and the tapped session, "chapter-2". That pins down that confirming does not leave the user in the previously open program and that the session index maps to the right chapter. I leave it open whether the stored ClientData subscription changes afterwards. That depends on code I have not checked and is not the point of this test.